Several dialogs in ActivityPayRechargeAmount strip their title bar by passing the bare number 1 to requestWindowFeature. These include the alert dialogs, the UPI apps chooser and the recharge response dialog. A reader has to know that 1 means "no title" to follow the code, and a mistyped number would go unnoticed. Each of these calls should state its intent by name, and every dialog should keep looking and behaving exactly as it does now.

Four places in this activity build a Dialog and call requestWindowFeature(1) before setContentView. Two use the fancyalertdialog layout, one uses cashfreeupiapps and one uses rechargeresponsedialog. In Android's Window class the value 1 is FEATURE_NO_TITLE, so every one of these dialogs already drops its title bar, and the transparent background set afterwards completes the custom look. Nothing is broken at runtime. The issue is readability: a magic number gives no hint of what it does, and a slip such as 2 or 8 would compile quietly and request a different feature.

The fix is to pass Window.FEATURE_NO_TITLE in all four spots. Window is already imported here, because each of these methods declares a local Window. I am naming the constant rather than pulling it into a private field, since the framework constant is the shared vocabulary any Android reader already knows. Switching to AlertDialog or a DialogFragment would change the lifecycle and the styling, which is far beyond the intent here. The call stays before setContentView in every case, because window features have to be requested before any content is set.

Behaviour does not change, since the constant equals 1. There is nothing new to unit test. A quick manual check is enough: open each of the four dialogs and confirm it still shows with no title bar and a transparent background. Other activities probably use the same literal and are worth a look later, but only this file is in scope.